When a shopper changes a cart item's quantity from the spinner, or toggles a protection plan, the updateProductQuantity request goes straight to scheduling. It skips the shared wrapping step that other cart network calls probably go through. These calls should behave like the rest of the cart's requests.

Today CartQuantityViewHolder takes the raw Single<RemoteResponseV2<CartMainModelRd>> from repository.service.updateProductQuantity and passes it straight to StringHelpers.applySchedulers with cartViewModel.scheduler. The result then goes through androidx.profileinstaller.d.D, and CartQuantityUpdateAction subscribes with the old and new quantities. The protection-plan toggle in ClickHandler builds the same request the same way. Neither passes the request through f0.q. What f0.q does exactly is unclear from its name. It probably applies common response or error handling that other repository calls already rely on, so these two paths likely behave differently when the response is wrapped or fails. That still needs a look.

I wrap the request in f0.q before applySchedulers, so scheduling and the success and failure handlers stay exactly as they are. I make the same change in ClickHandler and check any other direct updateProductQuantity callers. A test should pin down that a quantity change and a protection toggle each produce a single request. Their success and failure still reach CartQuantityUpdateAction and CartCallbackHandler on the view model's scheduler.